MediaServer is meant to be a kotlinx.serialization model, but it refers to names that do not match the library API. The annotation, the serializer array type, the missing-field helper and the equality helper all use unclear local names, so the class does not line up with the real kotlinx.serialization and Kotlin runtime types that its sibling models are moving to. Please make MediaServer use the real library types. It should also expose the usual static serializer entry point that callers expect, so code can get its serializer in the standard way. Required-field checks and equality must behave exactly as they do now.

Right now MediaServer carries an @Serializable2 annotation and declares childSerializers as KSerializerType[]. Its deserialization constructor reports missing fields through PluginExceptions.throwMissingFields. Its equals compares each nullable field with Objects2.equalsNullable. None of these names say what they are. The sibling models I'm touching together with this one (HouseholdConnectionInfo, LiveGuideChannel, CustomCollectionSummary) are being moved to kotlinx.serialization.Serializable, KSerializer, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. MediaServer should follow the same pattern so the models stay consistent.

I'm replacing names one for one rather than restructuring anything. The constructor keeps its mask check: if (seen & 47) != 47, it calls the missing-field helper with seen, 47 and MediaServerSerializer.INSTANCE.getDescriptor(), then throws null. So id, name, role, libraries and online are still required, and the throw null still stops any half-built object if the helper ever returns. In equals, Intrinsics.areEqual is null-safe equality, which is what the old calls appear to do. The primitive check on online keeps using !=, and the order of comparisons stays the same. In the static initializer, only the array type changes. Slots 3 and 4, for libraries and libraryIds, keep their createSpecForType(LockMode.PUBLICATION, …) entries, and every other slot stays null.

One thing still needs a look is the element type of childSerializers. I'm typing it as KSerializer[], as LiveGuideChannel does. HouseholdConnectionInfo, though, types the same createSpecForType result as Lazy[], and CustomCollectionSummary declares Lazy[] but builds a KSerializer[]. I need to check what createSpecForType actually returns so this array type matches and the assignment compiles. The serializers that read this array probably depend on it, so they need checking as well.

Beyond the renames, I'm adding a static serializer() that returns MediaServerSerializer.INSTANCE typed as KSerializer<MediaServer>. That gives callers the conventional way to get the serializer without reaching into the serializer object directly. The MediaServerCompanion may already have a similar accessor, and I should make sure the two return the same instance. I also need the imports for Intrinsics, PluginExceptionsKt, KSerializer and Serializable. The other models not yet converted will probably need the same treatment.

Tests should cover four things:
- Decoding input that lacks any one of the five required fields throws the missing-field exception. The optional libraryIds, connectUrl, connectionType and connection can be absent without an error.
- equals returns true for two instances with matching fields, including fields that are null on both sides.
- equals returns false when exactly one side of a nullable field is null, or when online differs.
- serializer() returns the same object as MediaServerSerializer.INSTANCE, and an encode/decode round trip through it keeps the list fields.